Calls to ResManager.loadKDString across the offer and induction validators, and in HomBillBuilder, pass a trailing empty `new Object[0]` after the resource key and project name. It adds noise and allocates an array on every message lookup. The calls should use the plain form: text, key and project only. The messages users see must stay the same.

In OfferDeleteValidator, the two fatal messages, "录用申请单数据不存在。" (key OfferDeleteValidator_1) and the "暂存" status message (OfferDeleteValidator_0), are built with loadKDString(text, key, "tsc-tsrsc-opplugin", new Object[0]). The empty array carries no format arguments and none of these strings has placeholders, so it does nothing. I am dropping it and calling the three-argument form. I still need to confirm that the three-argument overload exists and resolves the same way. If it is a varargs signature, the call binds to it anyway. I keep the text, keys and project name exactly as they are so the resource lookups do not move. I also leave the validation logic alone, including the missing continue that lets one record collect both messages.

The same cleanup applies to OfferDetailDeleteValidator, OfferNoticeAcceptValidator, OfferCommitWorkFlowValidator, OfferNewValidator, the status map in OfferConfirmNoticeCheckStatusValidator, HomBillBuilder and InitEmpValidator, so the project stays consistent. A test should check that each validator still adds the same message text under the same conditions. For example, deleting a record with no offers, or with a latest offer in a status other than A, should still produce the existing messages.